The video scan code is hard to read. It passes bare numeric character codes to lastIndexOf when it works out the containing folder name from a file path. It also builds a BigDecimal size value that is never used and carries the import only for that. The scan should produce exactly the same results, with code that shows its intent and has no dead work.

In VideoScanTask, each cursor row whose file exists has its folder name taken from the segment between the last two slashes. The code finds those positions with string.lastIndexOf(47), and 47 is the code for '/'. A reader has to translate that number to see it is a path separator. Passing the character literal '/' calls the lastIndexOf overload that takes an int, so behaviour is identical. This includes the case where there is no slash, where lastIndexOf2 stays -1, and the case of a single slash, where the search from lastIndexOf - 1 returns -1. Just after the size is read from "_size", a BigDecimal divided by 1000000 is computed and its toString result is thrown away. VideoBean still receives the raw size as a string, so that expression has no effect and can go, along with the java.math.BigDecimal import.

VideoListFragment repeats the same folder-name rule, and its comment says it matches the scan. I'll switch it to '/' at the same time so the two copies don't drift apart in style. Other literal cleanups are in progress elsewhere, such as visibility constants, but they are independent of this one. A test should check folder names for paths like "/a/b/c.mp4", "c.mp4" and "/c.mp4". It should also check that the bean's size string equals the raw byte count.